Across the activities, every call that adjusts a view's text size for the system font scale is written as a cast-and-reassign, for example `mRed = (TextView)JHCommonUtil.fixTextSize(this, mRed);`. This makes the adjustment look as if it could hand back a different view, and it repeats a downcast at every call site. Callers should instead read as what they are: a one-line adjustment applied to the view they already hold, with the field still pointing at the view found in the layout. Visible behaviour must not change. A redundant `(float)1.0` literal in the standby screen should read as a plain float literal too.

In `onCreate` of `JHTopActivity`, each text view and most of the buttons are looked up with `findViewById`. It is then passed to `JHCommonUtil.fixTextSize(this, view)`, and the result is cast back to `TextView` or `Button` and stored in the same field. This applies to `mConfirmText`, `mRedOrange`, `mRed`, `mRedWhite`, `mInfoBtn`, `mStandbyBtn`, `mBgmSettingBtn`, `mBGMName`, `mPlayerName` and `mBGM`. The positive button of `mAlert` gets the same treatment. `JHInfoActivity` and `JHStanbyActivity` use the identical idiom for their titles, labels and back and start buttons.

The reassignment only makes sense if `fixTextSize` could return something other than the view it was given. The rest of the code treats it as an in-place change. In several places other calls sit right before the fix on the same object: `mStandbyBtn` and `mBgmSettingBtn` get their click listeners before the call, and `mBgmSettingBtn` also gets its text. If a different object came back, those listeners and that text would be attached to a view the field no longer points to. The screens evidently work, so the helper probably adjusts the view it receives and returns that same instance. The hand-written scaling on `mPatternDisView` in the standby screen points the same way: it reads `Settings.System.FONT_SCALE`, divides `getTextSize()` by it, and sets the size back in pixels on the same view. Before relying on this I still want to open `fixTextSize` and confirm it returns its argument unchanged.

If that holds, the fix is to call `fixTextSize` as a statement and drop the assignment and the cast. One alternative is a generic helper signature so the casts vanish while the reassignment stays. That would keep suggesting the view can be replaced, which is the misleading part. Another is to leave the call sites alone and only tidy the helper, but the noise lives at the call sites. Whether the helper should keep its return value at all is a separate question. Changing its signature would ripple into every caller, so I will look at its other uses before touching it.

The edge cases are the ones where the old reassignment could have hidden something. One is a `null` coming back from the helper. Another is the dialog button `positive`, found through `mAlert.findViewById(android.R.id.button1)` after `show()`. If that lookup returns `null`, the new form behaves the same as the old one, because the helper receives whatever it received before. The `neutral` button's fixed `setTextSize(TypedValue.COMPLEX_UNIT_DIP, 14)` stays as it is. Its order relative to the other calls also stays the same, as do the `setText` calls on `mRed`, `mBGM` and `mBgmSettingBtn`.

The same edit has to go into `JHInfoActivity` (`backBtn`, `mTitle`, `mURLView`, `mCompany`, `mTextView`) and `JHStanbyActivity` (`mInfoView`, `mBackBtn`, `mStartBtn`, `mTitleBGM`, `mBGMView`, `mDayView`), so the idiom disappears everywhere at once. In `JHStanbyActivity` I will also change the default passed to `Settings.System.getFloat` from `(float)1.0` to `1.0f`. That is the same value, written without a cast.

A test should check that after `onCreate` each field is the very instance `findViewById` returned for its id. It should also check that click listeners set before the fix still fire on that instance, and that text sizes with a non-default font scale come out the same as before.